The card management tests never check that reading open records from a lock ends up as a usable Excel file. Someone can start a read of the lock's door records from the read screen in record mode, and that flow has no test. I want a test in which a fake lock holds one swipe-card opening and the app reads it. The test should then confirm that the saved spreadsheet shows the open type, a readable date and time, and the card number. Tests that leave card files behind should also stop affecting later runs.

The card management test class already sets up a FakeLock and a stored device. It also checks that card numbers read into ReadCardExcelActivity are written to an Excel sheet, and that check looks at files[0] of a folder. The open-record path, where the activity is started with "type" set to 1, is not exercised. I want to add FakeLock.Record to the lock's records. It will be a swipe open (type 2, result 0) with date "20240102030405" and card "1234567". Then I open ReadCardExcelActivity with the SN and type 1, tap bt_serial_start, and wait for the read_cardno_save_card_complete toast.

After that I look in DmUtil.openRecordFileName. The folder may already hold earlier exports, so I take the last file instead of the first. Whether listFiles order really puts the newest last probably still needs a look. Row 1 should hold these values. Column 1 is the opendoor_record_swipe_open string. Column 2 is "2024/01/02  03:04:05", with the two spaces the formatter appears to use. Column 3 is the card number. Pinning the formatted date matters because that conversion from the raw lock string is the easiest part to get wrong.

The existing card test reads files[0] from DmUtil.cardnoDataFileName. If files from earlier tests stay in that folder, it can read a stale workbook. So in setUp I delete whatever is in that folder before the activity starts, and I guard against listFiles returning null when the folder does not exist yet. I do not clear the open-record folder there. Taking the last file covers that case instead.